The permissions screen, and several screens around it, call methods on the user's business and on the navigation and back-press objects that are not the project's current, readable accessors. These include a date setter, an `isRegistered()` check, an unclear `g()` call on the nav controller, and direct pokes at unclearly named fields of the back-press dispatcher. This breaks the build and makes the flow hard to follow. The screens should use the real business accessors and the standard navigation and back-handling API. Behaviour must stay the same: back goes up, and the KYC list gets "registered" or "unregistered".

Today, when permissions are granted, `PermissionsScreen` reads the stored profile from preferences. It stamps the business with a fixed timestamp through `setDate` and picks "registered" or "unregistered" from `isRegistered()`. It then navigates to the KYC docs list with that `business_type`. Its back handler calls an unclearly named `g()` on the nav controller. It registers the callback by adding it to the dispatcher's `b_3` collection and attaching a cancellable built from `a_2`. That reaches into dispatcher internals instead of using the public API.

The business model's accessors are `setCreatedAt` and `getIsRegistered`, and the same rename is needed in `KYCStartScreen` and `KycDocsListScreen`. In the KYC list, details now come through `getProfile().getBusiness()`, with `getType()` for the business type. For back handling, `navigateUp()` is the readable equivalent. `dispatcher.addCallback(callback)` does the add-and-cancellable registration in one public call, so I use that rather than reproducing the manual wiring. The same `g()` replacement applies across the other screens and listeners that pop back: upload, edit profile, cancel order, number change, business type selection, and the dialog listener. A few other unclear calls in those files change too, such as `enqueue`, `fromJson` with `charStream()`, and the `registered` field on `RegistrationStatus`.

I keep the timestamp string and both navigation paths unchanged. Only the parsed copy of the profile is touched. I note that the `profile != null` check guards only the setter, while the bundle line still dereferences `profile`. That needs a separate look. A test should confirm that both grant paths pass the right `business_type` for registered and unregistered profiles, and that a back press navigates up exactly once.